A store's comment list has no way to feature a comment. A user who is allowed to reply should be able to pin a comment with "设为精选". The pinned comment should then list first, ahead of newer comments, and it should carry a "取消精选" action that unpins it and returns it to its normal place. The pinned state must be saved on the comment, so the ordering holds the next time the list is loaded.

Today the comment list activity builds a plain LiveStoreCommentListsAdapter. Its rows offer praise, reply and open detail. There is already a top-result callback that toasts the failure message, or "置顶失败" when there is none, when pinning fails, and the model has liveStoreCommentTop. But nothing in a row calls the model, and LiveStoreCommentDetailPlus has no pinned flag to read. So I add an isTop flag to the DTO, filled from the list response. In the activity I subclass the adapter inline and override getView, so each row's lsc_tv_top view is wired up. It shows only when mCanReply is set, its label reflects isTop, and a click sends "1" or "0" through liveStoreCommentTop. I do this instead of changing the shared adapter's layout logic, which other screens probably use.

The ordering itself, pinned first and then newest, belongs to the server response, probably with a reload after the top call succeeds. That still needs a look in the unshown files. The edge case is rows recycled through convertView. Because the label and listener are set on every getView call, a reused row never keeps a stale action. The test should start with the newer comment first. It pins the older one via row 1 and checks that it moves to the top and that the stored topState is "1". Then it unpins via row 0 and checks that the newer comment is first again.